When the message fragment's view is rebuilt, for example on a return from the back stack, the pager shows extra duplicate pages. The page in view may also stay empty after its data loads. Rebuilt views should have exactly two pages, announcements and messages, and each list should show its rows once they arrive.

The view setup appends the announcement and message pages to `viewList`, but the list outlives the view. Each time the view is created again, two more pages are added, so the pager adapter counts four instead of two. I clear `viewList` before adding the pages, so the order still matches the TAG_INDEX constants. I do this rather than skipping the adds when the list is full, because the old entries belong to the old view.

The second fault is in `updateDisplay`. It picks which adapter to notify from `MESSAGE_TAG`, the tab last selected, not from the category that just loaded. After the user switches tabs and the view is rebuilt, announcement ("b") data can arrive while `MESSAGE_TAG` still points at notifications. The wrong adapter is then told, and the announcement page stays blank. I pass `msgCate` in and map "m" to the notification index and anything else to announcements. Each adapter then hears about its own data, and the `MessageList.count` comment should no longer say that only the page in view is told. A test should switch to messages, detach and reattach the fragment, check that the pager has 2 pages, and wait for the "b" list to hold 2 rows.